In the click handler of AmountDetailsActivity, the two branches that open other screens use local intent variables named `in2` and `in`. The names say nothing about where each intent goes: one opens the invoice preview, the other opens the clock record list. That makes the handler harder to read and easy to mix up when someone edits one branch. The variables should get names that say what each intent launches. Behaviour must stay exactly the same: the same activities, the same extras with the same values, and the same launch call. This is part of a wider tidy-up of vague local names.

The switch on `view.getId()` has two branches that start other screens. For `ll_already_open_invoice` it builds an Intent called `in2` for PreviewInvoiceMessageActivity and fills it with orderId, billId and ownerUid from `detail`. For `tv_clock_record` it builds an Intent called `in` for ClockRecordActivity with orderId, a startTime formatted as "yyyy-MM-dd" from `getWork_start_time() * 1000L`, and oilModel. It then sets constructionName to the real name when `getOrder_type() == 1` and to the company name otherwise. Both branches hand the intent to `CommonUtils.startActivityWithAnim`. Nothing is broken. The numbered `in2` only exists so it won't clash with `in`, and neither name tells a reader which screen it opens.

I'll call them `invoiceIntent` and `recordIntent`, after the screens they open. That reads better than giving each branch its own block scope so both can be named `intent`. That trick would also avoid the clash, but the names would still say nothing. The change is a pure rename inside each case. The extra keys and values stay as they are, and so does the `getOrder_type() == 1` condition. The first branch keeps passing `AmountDetailsActivity.this` as the context and the second keeps passing `this`. I have to catch every use of each name, including both sides of the constructionName if/else and the final launch call. Otherwise a stale `in` would stop it compiling. Since the scope is one switch, leaving one behind can't quietly point at the other intent. The compiler would flag it.

The same cleanup goes through other screens, such as the chat id string in the resume preview and the text-watcher parameters in the add-invoice screen, so the naming stays consistent. No test should change. Any check that clicking each row starts the right activity with the same extras should still pass.